Java callers that start the audio-level polling currently have no launchable object to construct. They create it with the view model and a null continuation and pass it to a coroutine launcher. We need a Kotlin class they can instantiate that way so the polling can be started again.

Today `pollAudioLevel` exists only as a suspend extension on `VelroBexAudioRecorderViewModel`. It keeps polling the recorder volume while the model is listening or until the state times out, pausing with `o(80)` between polls. Java can call a suspend extension only by passing a `Continuation` itself. The Java callers probably expect to construct a block from the view model plus a `Continuation` argument and hand it to a launcher, and no such type exists.

I'll add a small class that implements `suspend (CoroutineScope) -> Unit`. Its constructor takes the view model and a nullable `Continuation<*>`, and `invoke` simply delegates to `vm.pollAudioLevel()`. That matches the companion wrappers being added for the ASR, state, task and OCR helpers, so every Java call site uses one shape. The continuation parameter is accepted only for constructor compatibility and is not used. The polling logic itself stays as it is. A test should construct the class with null, invoke it in a scope, and confirm that polling stops once the model stops listening.